Several Robolectric tests start the app with main(), store the result in a MainActivity local, and use that local exactly once, usually to pass to route(...) or a similar helper. In this class the pattern appears in the unknown-car tax test, the loan test and the used-car test, and it is the only reason the MainActivity import is there. The wanted outcome is for these tests to call main() inline at the point of use, with the unused import gone and no change in behaviour.

Right now unknownCarPaysFullTax, loanPaymentFollowsRatioAndYears and usedCarPriceBandAndBrandPicker each declare `MainActivity m = main();` and then call `route(m, "xycar://...")` on the next line. Nothing else in those tests reads `m`. The local only names a value that is used once. In this file it is also the only reason the MainActivity import exists. The same pattern recurs across the suite: CarDataTest, ChooseCarTest, ChooseCarScreensTest and AccountTest all do this, with route, serialPage, tabPage or tab.

I want to write `route(main(), "xycar://carCalcuate")` and `route(main(), "xycar://secondHandCar")` directly and drop the import. An alternative the code itself suggests is a helper that opens a deep link and launches main on its own. I'm not adding one, because route already takes the activity as a parameter, and some tests, such as AccountTest, call main() twice around a login before using the result. A plain inline call keeps the order of side effects clear without another layer.

The only edge case is ordering. main() must still run before route, and argument evaluation guarantees that. In AccountTest the earlier bare main() and login(1001) calls stay where they are, and only the final main() moves into `tab(...)`. Before removing the import I still need to check that nothing else in this class refers to MainActivity. The other test files need the same edit. Whether they keep their MainActivity import depends on other uses there, so I should check each one. No new test is needed, since the existing assertions stay the same and should still pass: 11094 for the full-tax case and three used cars listed.